LottieComposition and BitmapLoader still use an older set of asset types: app.animation.model's Font and CharacterData, plus an ImageAsset type. The rest of the code works with com.airbnb.lottie's model classes. This mismatch forces conversions or leads to compile errors. Composition data and bitmap loading should use the same Lottie model classes end to end.

Today LottieComposition keeps its fonts as a map of app.animation.model.Font and its glyphs as a SparseArrayCompat of CharacterData. Its images are a map of ImageAsset, and BitmapLoader.fetchBitmap takes an ImageAsset. Layer already comes from com.airbnb.lottie.model.layer. So the composition mixes two model families, and whatever fills or reads these fields probably has to bridge between them. The cleanest fix is to retype the fields directly to com.airbnb.lottie.model.Font, FontCharacter and LottieImageAsset. Adapter classes would only keep both families alive.

Marker2, Logger and StringDecoder are unaffected and keep their imports. The PerformanceTracker import comes along, probably for use elsewhere in the class. Every BitmapLoader implementation, the parsers that fill fonts, characters and images, and the text and image layers that read them all need to switch types. I still need to look at each one. Tests should show that a parsed composition with fonts, glyphs and images produces these Lottie types, and that a BitmapLoader receives a LottieImageAsset for every image layer.